The paywall never shows user reviews, even when a subscription config supplies them: a plain spacer always sits under the features instead. The win-back offer also does not show its discount and its features' images as it should. Paywalls built with reviews or as win-back offers should show that content so these configs work properly.

Today addFeaturesSection always adds a 16-unit Space under the features. The carousel branch is still there, but commented out: cast the type, fetch its reviews, add a 12-unit space above, then add the carousel, with 16-unit top and bottom margins unless the paywall is compact. The promotion type that carries `reviews`, `followupOffer` and `featuresFirst` has no shared contract that exposes those reviews to this layout helper. So I will give it a small interface: `getFeatures()` returns `reviews`, and `isCompact()` returns false, because no config of this app asks for a compact paywall. I will then turn the commented branch back on. I keep the cast-based lookup rather than a `when` over every SubscriptionType, so the layout code does not need to know each concrete type.

When reviews are null, the spacer path must stay exactly as it is. An empty non-null list would still build a carousel with nothing in it. That is probably worth a look, but I leave that behaviour alone.

For WinBack, I rename `discount` to `discountPercent` and `featuresResIds` to `features` so the fields read clearly in the view that renders them. Every place that constructs WinBack needs updating, and the presenters factory should route WinBack to a dedicated view instead of its current fallback.

A Robolectric test should pin two things down. First, a premium paywall given reviews shows them as pages that advance on their own and stop once the user drags. Second, a win-back paywall shows its discount text and a scrolling row of feature images.